In the device entry click handling for the temperature control item, the local variable that holds the unit label text is named `temp`. That reads like a temperature value, not a unit sign, which misleads anyone reading or changing the scale choice. The name should say what it holds, and behaviour must stay the same.

In branch 17 of the click listener, the code reads the text of the `unit_text` TextView into a local called `temp`. It then picks `TemperatureScale.FAHRENHEIT` only when that text equals the Fahrenheit sign, and falls back to Celsius for anything else, including empty text, as the comment above it says. The logic is fine. The problem is that in a temperature feature `temp` suggests a reading or a temporary value, when it actually holds the unit label. I'll rename it to `unitText` so the comparison against `FAHRENHEIT.sign` reads naturally.

The variable is local to this branch and is used only in the next statement, so the rename touches only those two spots. The comparison, the fallback to Celsius, the comment and the navigation arguments all stay as they are. A rename needs no new test. An existing check that Fahrenheit text selects Fahrenheit and any other text selects Celsius, if one exists, should keep passing.